TradeOrderDialog has fallen out of step with the renamed members it depends on. The code that saves the dialog's layout still asks the bid table for its layout under an old method name. The side-switching code still sets the limit caption on an old label field. The dialog should compile again and keep its behaviour: persisting the bid table's layout and showing "Trading Limit" or "Stock Balance" according to the side.

When the layout is saved, the dialog calls bidTable.getTableLayout() and stores the result under "tablebid". The bid table's accessor is now getLayoutState(), which CrossingOrderDialog also switches to for the same key, so I point this call at it as well. That keeps the two dialogs writing that layout entry through the same accessor. The caption label that the side switch writes to is limitTitleLabel, so both branches set their text on it. For BUY that is "Trading Limit" and for any other value it is "Stock Balance". The exact, case-sensitive side.equals check and the visibility and colour settings in each branch stay as they are.

I am renaming references only, not adding adapters or keeping the old names alive. Aliases would just keep two names for one thing. A test should check two things. First, that "tablebid" in the saved layout holds the bid table's layout state. Second, that switching to BUY sets the caption to "Trading Limit" and switching to anything else sets "Stock Balance". Other classes that still use the old names probably need the same pass, so a full build is worth running.